BaseActivity exposes two names for several operations. Permission-gated work, the full-screen window flags before the tutorial, and "save as" each have a thin wrapper beside the method that does the real work. The picker result also goes through two callbacks, and overriding either one changes behaviour. Editors should have one name per operation and one save-location callback, so overrides and call sites are clear.

BaseActivity defines runWithPermission, which just calls requestStoragePermissions. It also defines prepareForTutorial, which calls applyWindowFlags, and pickSaveLocation, which calls openSaveDialog. When the document picker returns OK with a uri and a remembered format, onActivityResult calls the open onSaveLocationPicked, which by default forwards to onDocumentPicked. SKRWTActivity overrides onSaveLocationPicked, so its export depends on that extra hop. A subclass that overrides onDocumentPicked works only while nobody overrides the other method. That layering adds nothing and makes it easy to override the wrong hook. I'm dropping the aliases instead of the real methods. The underlying names already describe what they do, and requestStoragePermissions and applyWindowFlags probably live on PermissionActivity, so keeping them leaves the base class smaller.

onActivityResult then calls onDocumentPicked directly. Its guard on the request code, RESULT_OK, a non-null uri and a non-null pickedFormat stays as it is. Every caller has to move along with it. In SKRWTActivity, that covers the runWithPermission calls, onSaveAs calling pickSaveLocation, the tutorial setup, and the override, which must be renamed to onDocumentPicked or the export stops running. MRRWActivity's tutorial setup changes too. I still need to check the other subclasses for overrides of onSaveLocationPicked. A test should confirm that a successful pick reaches the renamed override with the chosen uri and format, and that a cancelled pick or a missing uri does nothing.